Only the app-start test can boot the app right now, and it does so with inline splash-launch code. A second test is wanted that checks the home tab of the navigation screen shows the same categories and featured products the test store server holds. That test needs the app started the same way, plus a way to read what the server answers. The helper class should provide both, so later tests don't copy the setup.

Today AppStartTest builds SplashActivity from a launcher intent by hand. It waits through StoreServerRunner.waitFor until shadowOf(app).getNextStartedActivity() is non-null, then checks where the splash led. On the way the splash stores the store settings in LoginPreferences, and later screens depend on those. A navigation home test has to go through the same start before Ced_NavigationActivity shows anything real. It should also compare the screen against the server's own data rather than hard-coded names. So I'm moving the launch-and-wait into a runSplash(Application) helper in the runner that returns the next intent. AppStartTest then asserts on that intent and drops its SplashActivity and shadowOf imports. Putting it in the runner keeps the whole start in one place instead of a base class each test would have to extend.

For reading the server I'm adding get(app, url). It uses a plain HttpURLConnection that sends the Mobiconnectheader request property set to R.string.header, the same way the app identifies itself, and reads the body as UTF-8. I'm keeping it deliberately minimal, with no handling of error statuses. A non-2xx reply probably throws from getInputStream, which is fine in a test. The new test should pin three things: the featured adapter's item count equals the server's featured_products length, the first product name appears on screen, and every featured category name appears on screen.